Each time the observer handles this event, it adds another scroll listener to the fragment's RecyclerView, and earlier ones are never removed. Repeated events stack up duplicate listeners, so scroll handling such as paging fires several times per scroll. Only one listener should be active at any moment.

In this branch the observer calls loadRalneZo on the fragment and then unconditionally registers a fresh ListCallback(3, clientRalneZoFragment) as a scroll listener on recyclerView. Nothing keeps a reference to that listener, so the next time the same branch runs it cannot be taken off, and the listeners pile up. Every scroll then triggers the callback once per accumulated listener, which probably means duplicate load-more requests.

I'll keep the last registered listener in a private field on the observer. Before registering a new one, I remove the old one if it is non-null. Replacing the old listener, rather than adding only once and skipping later, means the active listener is always built against the current fragment state. On the first event the field is null, so no removal happens. Since the observer holds a final fragment, the recyclerView is probably the same view each time, but whether it can be recreated still needs a look. A test should fire the event several times, then scroll once and check that the callback runs exactly once.